The batch paper importer fails or leaves bad data in several ordinary cases. It crashes when a paper has no comments, when an experiment is missing any of the four imaging fields, when a context holds "Effects" without a leading space, when no population groups are used, or when the batch file name has no folder part. Rows looked up without given codes are filed under every diagnosis of a group, not only the current one. Deletes commit on their own, and duplicate or failed papers are not rolled back. Papers should import cleanly or be undone as a whole.

I am working through the failure points one by one, because each either throws partway through a paper or writes rows that should not exist. Several are unchecked string offsets. In `verifyContext` the guard tests `c.contains("Effects")` but the cut uses `c.indexOf(" Effects")`. A context where "Effects" has no space before it passes the guard, gets -1 from `indexOf`, and then `substring(0, -1)` throws. Matching the guard to the exact text being cut closes this. The batch path setup has the same shape: `filename.lastIndexOf("/")` is -1 for a bare file name. In that case I use "." so papers are read from the current folder.

Next are the null values. `p.Comments` goes through `fixSingleQuotes`, which probably fails on null. I pass an empty string for null and hand the value straight to `makeVarchar2`. I still need to check that `makeVarchar2` handles the quoting itself, so dropping `fixSingleQuotes` neither doubles nor loses escaping. `calculateSubjects` indexes `populationGroupsUsed` without a check, so a null there should give a sum of 0. In the location code, all four imaging getters are trimmed at once, so one missing field throws for the whole experiment. I considered defaulting the missing fields. But the translation into Talairach space means nothing without the real brain, template, transform and origin. So when any of them is null, I leave the translator null and skip the translated columns, labels and voxel row. The location itself is still stored. The `locTree` check keeps its meaning, with the translator test added in front of it.

The diagnosis lookup is a logic bug, not a crash. The comment says each row goes under the current diagnosis_id, yet the loop walks every diagnosis text of the group. The same codes are therefore inserted again under each id. Looking up only the current index `ds` gives one set of codes per diagnosis. I keep the loop form as is so the body does not change.

Transactions are the larger change. `deleteFromDatabase` calls `c.commit()` after clearing CITATION. A paper being replaced is then gone for good even if its reinsertion fails later. I remove that commit so the caller's commit or rollback covers the deletes too, and I update the doc comment to match. In the main loop, the duplicate-paper branch and the duplicate-pubmed-id branch only print messages. Anything already done for that paper stays pending and could be committed with the next paper. I call `rollbackPaper` in both branches; it probably already exists for this purpose, and I should confirm that it rolls back on the same connection. I also skip `createXML` when `errorFlag` is already set, since the paper will be rolled back anyway. And I skip the Medline and DOI lookup when `fileNotFound` is set, because `local_paper` was not loaded freshly and its Medline number would be stale.

Edge cases to keep in mind: a context that is exactly "Effects" contains no " Effects", so it now passes through unchanged. A batch file given as "/x" still yields an empty path, as before. A location skipped for lack of imaging data is never added to the tree, so later duplicates are not caught. That matches what happens today for a failed lookup.

Tests should cover these cases. A comment-less paper should insert with an empty COMMENTS value. An experiment with one null imaging field should store locations without translated columns. A group with two diagnoses should get codes filed only under the matching id. A context like "AgeEffects" should no longer throw. A bare batch file name should resolve to ".". A null group list should give 0 subjects. Finally, a duplicate pubmed id should leave the database as it was, and so should a reinsertion that fails after the delete.